When the authorization page redirects back with an error such as error_code=access_denied and no code parameter, the redirect is still passed to the caller as if it carried an authorization code. Only a redirect with a real code should come back.

getValueByName picks the first query parameter whose text merely contains the given name, then strips name + "=" from it with replace. So for "error_code=access_denied", asking for "code" matches error_code and returns "error_access_denied". That is a non-empty value, and the callback fires on an error redirect. The code check probably relies on getValueByName being non-empty, but that still needs a look. The same loose match would also fire on any parameter whose value holds the word code. The replace also strips every "code=" inside a value, not just the prefix.

I'll match exact names by testing startsWith(name + "=") and take the rest with substring after the name and the '='. That leaves other '=' characters in the value intact. An empty "code=" returns "". The no-'?' case still treats the whole URL as the query, as before. In the test I'll post an error_code redirect, then "state=s&code=abc", and check that only the second reaches the callback.